The method-parameter panel picks its behaviour with bare numbers for the selected method (0 to 5). Its Save handler goes further and compares the method against the SVM kernel constants RBF and SIGMOID, which only works because their values happen to equal the LDA and LSA codes. The same kind of bare number shows up elsewhere for article types, applications and document views. I want every such check to name what it means, while behaving exactly as it does now. Then reordering or renumbering one set of codes cannot silently break another.

Right now enableParamFields switches on the literals 0 to 5. It turns on the kernel combo box for 0, the k-dependence and mutual-information fields for 1, iterations, latent topics, likelihood, alpha and beta for 2, eigen values for 3, mutual information for 4, and iterations, latent topics and likelihood for 5. Any other value leaves every field disabled. In the Save listener, the latent-topic check is written as method==RBF || method==5 and the eigen check as method==SIGMOID. The comments admit that these only hold because RBF equals 2 and SIGMOID equals 3. That ties the method numbering to the kernel numbering in the same class. Renumbering either one would quietly skip the topic-count validation and the combo rebuild, or fire them for the wrong method.

I'll express each method by its MainFrame code: FK, kNBC, LDA, LSA, NBC and pLSA. I'll also rewrite the field comment on method so it no longer promises a 0-to-5 range. One option is to keep the literals and just fix the comments, but that leaves the RBF/SIGMOID coupling in place. Another is to add a second set of method constants in this panel, but that would duplicate the codes GUIPanel also switches on. MainFrame is the shared owner, so both panels should read the codes from there. These names appear as case labels, so they must be compile-time constants. They should also be distinct, or the switch will not compile. Their values probably need to stay 0 to 5 in the order FK, kNBC, LDA, LSA, NBC, pLSA, so that callers still passing numbers elsewhere keep working. That still needs a look before I rely on it.

The same cleanup belongs in the related spots. GUIPanel's reinitialize, methodRun, the latent-topic combo choice and the topic-panel switch use MainFrame codes. SVM maps the kernel using this panel's LINEAR, POLYNOMIAL, RBF and SIGMOID and checks article type against Article.TRAIN. The Bayesian network code uses Article.TRAIN and Article.TEST plus MainFrame.TRIPADVISOR and REUTERS21578. DataParamPanel uses DocumentPanel.STEM and TEST, and MainProgram sets the Reuters application by name. All of those constants have to exist with their current values.

A test should pin the enabled-field set for each of the six method codes, and check that an unknown code leaves everything disabled. For Save, it should check that LDA and pLSA reject zero or negative topic or iteration counts before the lists change. It should check that LSA rejects nEigen<=0 with "Number of eigen values zero!". It should also check that no other method, FK in particular, runs either branch.